The OK home screen's view model still calls the older endpoints for the dashboard totals, the health house list, the integral/task statistics, the service-and-tools list and the doctor's data board. It needs to use the current ones. It also still builds its tool entries with an item type that the OK adapter no longer uses. The screen is missing three pieces of data: the user's integral count, and whether the health-coin and green-channel entries should be shown. Those two entries should stay hidden unless the backend explicitly turns them on.

The view model already drives the whole OK home screen through a series of non-blocking loaders. loadDashBoardTotal calls getDashBoardTotal and posts the result to dashBoardTotal. loadHealthHouses requests page 1 with 6 items from getHealthHouses. loadIntegralStatics calls getIntegralStatics. loadServiceTools calls getServiceTools, keeps only entries with show set, and maps them to ServiceToolItem. That mapping prefers nativeUrl and falls back to UrlUtils.resolveH5Url of h5Url. loadDoctorDataBoard calls getDoctorDataBoard only when AppConfigStore reports a logged-in user. Each loader passes false to BaseSubscriber, so none of them shows a loading state. That matches how a home page should populate piecemeal.

The request wiring is what needs to change. I'm repointing each loader at the endpoint it should use. The dashboard totals move to getOkChannelNumber and the health houses to getHealthShopPage, still page 1 with 6 items. The integral statistics move to getTaskHome, the service tools to getServiceAndTools, and the data board to getDoctorInteractiveNum. The response types stay the same: DashBoardTotalBean, a list of HealthHouseBean, IntegralStaticsBody, a list of ServiceToolsBean and DoctorDataBoardBean. So the observers and the LiveData fields keep working unchanged. I still need to check that the API interface declares each of these methods with exactly those generic types. A mismatch would only show up at compile time, or as a parsing failure at runtime.

The tool items switch from ServiceToolItem to OkItemBean, because that is the bean the OK adapter now works with. I'm keeping the constructor call in the same argument order: image URL, resolved URL, needLogin, name. I need to confirm OkItemBean really has that constructor. The serviceTools LiveData type changes with it, so the fragment observer has to be updated as well. I'm deliberately keeping the existing emptiness rule. A null or empty response posts nothing, so the screen keeps its current tools. A non-empty response where every tool is hidden posts an empty list. That difference is intentional and is documented in the loader, so I won't collapse it.

For the new data I'm adding three separate loaders with their own LiveData: an integral count, a health-coin switch and a green-channel switch. I considered folding the count into the integral statistics. That would couple two endpoints with different lifecycles, though, and the screen may refresh them independently. Separate fields also let the fragment toggle each entry on its own.

For the switches I post Boolean.TRUE.equals(visible). A null or missing flag then hides the entry instead of crashing on unboxing or showing something the backend didn't enable. The integral count is posted exactly as received, so a null Integer reaches the observer as null. The fragment has to handle that rather than auto-unbox it. The doctor data board keeps its login guard and its existing null check on the bean.

The fragment or activity also needs to call the three new loaders and observe the new fields. A test should pin down a few things. A null or false switch response hides the entry, and true shows it. The service tools filter drops tools whose show is false, and it still prefers nativeUrl over the resolved H5 URL. An empty tools response leaves serviceTools untouched. The doctor data board is never requested when the user is logged out.